The preferences migrator reads and writes its stored version, and runs the version 1 to 2 step, through helpers with unclear one-letter names. Nobody can tell what these calls do without opening them, which makes the migration hard to review and maintain. I want descriptive names and the same behaviour.

Right now `saveVersion` writes `PREFERENCES_VERSION` through `PreferencesUtil.a_2.h`, and `getStoredVersion` reads it through `PreferencesUtil.a_2.a` with a default of -1, treating anything at or below 0 as "no version stored". The step for `i == 1` calls `migration.b(context)`. I am giving the helper and those members descriptive names across the project, the same way the language loader base class is being renamed. So this file has to move to the new names: the put-int and get-int calls on the preferences helper, and a `migrate1to2` function for the first step. I am keeping the key, the -1 default, the positive-version check, the step condition and the save after each step exactly as they are. That way resuming an interrupted migration works the same.

I rename outright rather than keeping the old names as aliases next to the new ones, because two names for one call would keep the confusion alive. The callers of the helper and the migration function elsewhere still need a look so that every reference is updated. Tests should pin down three things. A version 1 file, with no version key, ends up at version 2 and its values read back through the helper. A fresh file is stamped with the target version and nothing gets migrated. The stored version is read under `gamebase.base.preferences.version`.